The cart tests stop once a shopper gets to checkout. Nothing checks the address steps for job 27. A guest has to type a shipping address, with the states loaded from the server, and then a billing address. A signed-in shopper picks a shipping address from the saved list, can add a new one after answering the security questions, and can remove one. These are the screens where an order fails if the data or the round trips are wrong, so both paths need end-to-end coverage. Each test should check the address text the cart shows at the end.

The cart tests already cover adding products, estimating shipping and promotion codes. The helper `ok()` idles the main looper and then presses the positive button on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. That worked when the only dialogs were the plain alerts in those tests. The address screens are different: they probably show a progress dialog while a request runs. The latest dialog can then be that `ProgressDialog`, or no alert may be up yet when one idle returns. So the helper could press a button on the wrong dialog, or on nothing.

I want one waiting helper, `alert`. It waits until the latest dialog is showing and is not a `ProgressDialog`, then returns its message. `ok()` builds on it, so it no longer needs its own looper idle before the press. The removal step can also assert the exact text "The address has been removed." I could have added a separate wait in each test, but `ok()` is shared and the race is the same everywhere, so fixing it in one place is cleaner.

A second problem is in `addToCart`. It starts the product screen and then treats the next started activity as the cart. Once the app is launched through `SplashActivity`, and after a sign-in, earlier steps may already have queued screens like Home on that shadow. I drain `getNextStartedActivity()` until it returns null before clicking add to cart, so `next(product)` really gives the cart.

The address form is shared by the shipping, billing and multiple-address screens, so I write a `fillAddress` helper. It fills first name, last name, phone, line one, city and zip in that order, then waits for the state spinner to have more than one entry. That entry is probably the server list arriving. It selects the state whose value matches the name given. Items may be `StateUS` objects or plain strings, so the match handles both. The guest shipping form gets only five fields, because the zip probably comes from the estimate. Screens started for a result need the result handed back by hand under Robolectric, so a `result` helper calls `receiveResult` on the caller and idles the looper. List rows come from the adapter's `getView`, after waiting for the count to cover the position.

The signed-in path needs the server's settings saved first, or the security-question step probably will not trigger. So `launch()` starts the splash screen and waits until the config preference `securityQuestion` is set. After that comes the sign-in and the add-to-cart steps. The country spinner has to be set before the states load. The questions screen has to finish before its result goes back to the form, and the form's result then goes back to the list. I still need to check that the other files, such as the fake server responses for 1041, 1042, 1043 and 1049 and any layout ids, match what these tests expect.

The guest test should pin the shipping text beginning "Gail Guest\n100 Main Street\nNew York, NY 10001". The billing label should read the add_address string before entry and the Philadelphia address after. The signed-in test should check the saved second row starting "Terry Tester\nTester Co\n500 Market St". It should see three rows after adding the Hoboken address and two after removing it. Finally it should check that choosing the second row puts "500 Market St\nPhiladelphia, PA 19106" into the cart's shipping field.